Several screens each keep a private copy of the helper that lists every yyyyMMdd day between two dates. The booking-period display activity overrides the base version with its own body and stores the result in a field that every call replaces. The copies can drift apart, and callers end up holding a shared mutable list. The base helper should be the single definition. It should be reachable from non-activity code such as the home calendar fragment, and each call should return its own list without changing which days come back.

Today DangqDisp_Activity overrides BaseActivity's betweenTime. Its version parses both strings with a yyyyMMdd SimpleDateFormat and adds the start day. It then steps the calendar one day at a time until the end's millis minus the start's millis goes negative. The result is written into the betweenTimeArray field and that same field is returned, so each call throws away the last list while the previous caller may still hold it. HomeCalendar_Fragment keeps a similar field for its own copy, because a fragment cannot inherit an activity method.

Once BaseActivity.betweenTime becomes a single static method whose body matches this one, the override here has to go. Java does not let an instance method override a static one, so leaving it would not compile. The betweenTimeArray field and the override leave together. Calls in this activity should resolve to the inherited static method and still receive a List. Anything else in the class that read betweenTimeArray directly, not through the return value, would break, so I still need to look for such uses. I am keeping the shared helper rather than keeping per-screen copies, since the fragment needs a static entry point anyway.

Edge cases follow the body: equal start and end give one day, and an end earlier than the start still gives only the start day. If either string fails to parse, setTime(null) throws. That is a change from the old base version, which returned an empty list, so any caller passing unchecked input needs a look. A test should cover a range across a month boundary, inclusive at both ends, plus the equal and reversed cases. It should also check that two successive calls return distinct lists.